The poster image on the movie cards only shows a blank Image node labelled with the movie's name. Nothing is loaded from the poster URL, and a failed load is never reported. Posters should load from their URL and failures should reach the card's error handler.

Right now Strings.poster emits an "Image" node with the modifier, sets contentDescription, and ends the node. It ignores url and never calls onError. The detail screen's UiKit.posterImage does the same, so neither screen shows real posters. I'll route both through AsyncImage.image, passing url, contentDescription, modifier and the composer. I'm not hand-building a loader in each helper, because the shared loader then owns how nodes are emitted.

AsyncImage.image hands a single argument to its callback. UiKit passes onState straight through because that callback wants load states. The poster card's onError only cares about failures, so I'll wrap it: forward to onError only when the argument is a Throwable, and allow onError to be null. I should check whether AsyncImage actually reports errors as Throwables, which is probably the case. The parameter `changed` stays unused.

A test should confirm two things: the card's Image node keeps the movie name as its description, and a bad URL reaches onError once while successful load states do not.